Two test classes, TextToSpeechTest and VoiceInputTest, each end with the same inline check: after the app closes, the players screens built for themselves have been released and only the app's own player remains. The duplicated logic should live in one shared place so both tests stay in step.

Today both tests read ShadowLog.getLogsForTag("ExoPlayerImpl"). They count the messages starting with "Init" and subtract those starting with "Release". Then they assertEquals that the difference is 1, using the joined log messages as the failure text so a mismatch shows every player line. The logic is identical in both copies. A change to the counting rule or the log tag would have to be made twice.

I'll move it into the shared start helper file next to idleUntil and viewModel, as a no-argument function. It relies on Media3 writing one Init and one Release line per player, and a doc comment will say so. The helper file gains imports for assertEquals and ShadowLog. Each test imports the helper instead, and VoiceInputTest no longer needs its ShadowLog import. TextToSpeechTest still imports ShadowLog, which probably has other uses there and needs a look. Behaviour is unchanged, so the existing tests are the check.